The watch help fragment does not build. It calls helpers by short names that do not match the APIs they belong to: JSON conversion, keyboard hide and listen, tagged logging, the Global web base URL and language lookups, and the light-mode check. Its two list adapters also override their bind callback with loose, untyped parameters. The fragment should compile against the real utility and base-class APIs, like the ring help fragment. Its behaviour should not change: the same help URL, the same keyboard handling on clear and on keyboard changes, and the same config logging.

Today HelpWatchFragment reaches its helpers through names whose meaning is unclear. It calls j_2.i to turn the item list into JSON, LogUtils.t to log it, KeyboardUtils.g to hide the keyboard and KeyboardUtils.l to register a keyboard-height listener. Both adapters take their binding as g0.a_2. The calls line up with the library's real methods by position and purpose, so this is a rename and not a redesign. They become GsonUtils.toJson, LogUtils.iTag, KeyboardUtils.hideSoftInput and KeyboardUtils.registerSoftInputChangedListener. HelpRingFragment is making the same moves, so the two help screens stay in step.

On the Global side, openHelpPage reads Global.helpBaseUrl() and Global.language(). The ring fragment uses Global.getLanguage() and is switching to Global.getWebBaseUrl(), so I use those two accessors here as well. isFragmentLightMode is read like a property. It is a function, so it needs parentheses. The ring fragment makes the same change, and isMiui changes the same way there. The meaning of the skin flag does not change: skin is 1 when the fragment is not in light mode and 0 otherwise. The URL is still base plus page path plus language, skin and appName, with appName taken from R.string.app_name_watch.

The adapter overrides are the more delicate part. onBindItem currently takes a nullable a_2 binding and an Any? item, then casts both. BaseBindingAdapter is generic over the bean and binding types, so the override should use those types directly: ImageListBinding with HelpCenterBean for the outer list, and IconTextBinding with HelpCenterItemBean for the nested one. With non-null typed parameters, the existing casts to ImageListBinding and HelpCenterBean cannot fail. I leave them in place to keep this change to signatures. They can be dropped in a later tidy-up. I still need to check that BaseBindingAdapter really declares onBindItem with non-null generic parameters. If it does not, these overrides will not match.

The nested adapter is built from parentBean.itemList. HelpCenterBean's itemList is becoming a MutableList. That is probably what the adapter constructor expects, so the inner adapter should now compile without a copy. I add the androidx.viewbinding.ViewBinding import to replace the g0 import. It may end up unused, and I will check that.

Edge cases stay as they are. On clearIcon, the search field loses focus and the keyboard is hidden. The current trimmed text is then filtered again, and the text itself is not cleared. In the config setup, rvHelpCenter.adapter is null until initView sets it, so the notifyDataSetChanged safe call still does nothing at that point. displayItems is still refilled from allItems before the JSON is logged. The keyboard listener still hands the height to getKeyboardChance.

A test should pin down the help URL for both modes: skin=1 when not in light mode, skin=0 in light mode, with the language from Global and the watch app name. It should also check that tapping clear hides the keyboard and keeps the search text, and that each adapter binds rows without a cast failure. Most of all, the module has to compile. This is one file among several being brought onto the same APIs: MedalActivity's adapters and DataReductionActivity's Global call are moving the same way. A clean build of the whole module is the real proof.